When setInvalidLink in DifPageMeta reads a page's invalidLink elements, it builds the list typed as plain base links, so nothing in the types marks them as invalid links. Callers should be able to tell invalid links from other links by type alone, without casting.

Today setInvalidLink walks each invalidLink child element and creates a DifInvalidLink for it. It then stores the object in a variable and a List typed as DifBaseLink, and the doc comment says so. DifInvalidLink only extends DifBaseLink and adds nothing. So the element type of the list is the only thing that marks these links as invalid, and right now it drops that. The fix I want is to type the local variable and the list as DifInvalidLink and to update the comment to match.

The attribute reads, such as areaColor, are setters inherited from the base class, so they still compile unchanged. The list is probably handed to the page through a setter further down. That setter, and the field it writes, probably still take List<DifBaseLink>, and a List<DifInvalidLink> won't be accepted there. I need to check it and narrow it too, along with any getter. I'll also look at callers that iterate or cast these links. A test should parse a page with invalidLink elements and confirm the page returns DifInvalidLink instances, with areaColor trimmed.